The IPO list's product cell holder no longer fits the shared design-system cell it renders. The design module now exposes a holder whose cell is named differently, puts logo setup on the cell itself, reaches the additional-info view through an accessor, and renames the plain display-text type. Because of this, the IPO list screen falls out of step with the library. Bring the holder back in line so each IPO row still shows its name, registration end date, logo with badge, divider and the "participate" hint, just as it does today.

Today the holder binds its view through ProductCellBinding and pulls the DesignProductCell from binding.cell. It sets the title and subtitle from IpoListViewState. It draws the logo with the static DesignProductCell.setBadge(cell, iconUrl, name, badgeType, 8), and before that it turns a null iconUrl into an empty string. It sets the divider. It then reads cell.binding.additionalInfoView to decide whether to build a DisplayText.CommonText for the participate string. The design side has moved: the holder type I should bind to is app.design.holders.ProductCellViewHolder, its cell field is firstCell, logos go through the cell's own setLogo, the cell exposes getBinding() with an additionalInfo view, and the common text type is DisplayText.Common. These are the things I need to change.

The holder here has the same simple name as the design holder, so I can't import the design one. I'll write it out fully qualified for the field type and the bind call. The static setBadge took a trailing 8, but setLogo takes a boolean, and I pass true. I should check what that flag means and whether the 8-pixel corner or size is now the default, so the logo doesn't change size or shape. I keep the null-to-empty fallback for iconUrl. I also keep the pattern of reading visibility back after setAdditionalInfoVisible, because the comment says the text is set only when the cell actually shows that view. The same participate string still goes in as both the text and its content description, with R.attr.ds_textBrand0 as the colour.

A test should bind a state with a null icon and one with a real URL and check that the logo and badge render. It should check that the divider follows isDividerVisible. It should also check that the participate text and its content description appear only when the additional-info view is visible.